The wrapper adapter silently swallows any exception thrown while binding a view holder with payloads, which hides real bugs and leaves rows half-bound. Observers registered on the wrapper also get attached to the wrapped adapter, not to the wrapper, so the wrapper's own notifications don't reach them. Binding errors should surface, and observers should belong to the wrapper itself.

Right now onBindViewHolder with payloads wraps its work in a try with an empty catch on Exception. A crash in a subclass override, such as HeaderFooterAdapter's position shift, or in the wrapped adapter just disappears. I'll rethrow from the catch so the exception propagates, and update the comment to say that. Dropping the try entirely would also work. Rethrowing keeps the structure and makes the intent obvious, and Java's precise rethrow means the method signature doesn't need a throws clause.

The registerAdapterDataObserver and unregisterAdapterDataObserver overrides currently forward to wrappedAdapter. That means the RecyclerView's observer is attached to the inner adapter, and notify calls made on the wrapper never reach it. A wrapper that shifts positions would also forward the inner adapter's raw positions unadjusted. Both overrides should delegate to super instead. The catch is that changes in the wrapped adapter then need to be forwarded by the wrapper through its own observer. I still need to check whether the class already does that; if not, it must be added.

Tests should check three things. An exception thrown during a payload bind reaches the caller. A notify on the wrapper reaches an observer registered on it. Unregistering stops those notifications.